The task is in the background-script handshake task, in the step that fetches an image over the network. Today it builds the request, runs it and reads the response through OkHttp types and members with unclear short names. Examples are D_2, H_2, I_2, f, d, b, h, r and the field g. Nobody can tell from the code what it sends or checks. The error report for a failed script also goes through a helper that this code should stop using. I want the fetch written against OkHttp's real request and response API, and the failure reported through the logging helper. Behaviour should not change.

The task first runs the background script. It catches any engine failure, reports it with the script type and a fixed message prefix, and sets ref to null so cleanup follows. It then decides whether img is remote. A string goes to the network unless it starts with "file:" or is a single-slash absolute path, so "//host/x" is still fetched. For a remote image it builds a request with the unclear builder D_2. It sets the URL with f and copies each entry of ref.headers through d. Entries that are null, have an empty key or have a null value are skipped. It then executes the call via h(...).r(), checks success with d(), reads the body from field g and takes the bytes with c(). Only payloads of at least 24 bytes that pass the image check get written.

Nothing here is functionally broken. The problem is that the opaque names hide the meaning. Other code is moving to the real OkHttp names: the withoutBody helper in NetUtil now takes and returns Response. So this file has to use the same types or it will not line up. The mapping I take is this: Request.Builder with url, header and build; newCall(...).execute() on the client that HttpClientHolder.getInstance() returns; then isSuccessful(), body() and bytes(). I use header rather than addHeader, probably the right choice, because the keys come from a Map and are already unique. I still want to check what d did before, to confirm it. For the error path, the report should go through DecoderUtil.logError. That helper probably takes the message as a StringBuilder, so I wrap the same concatenated prefix and keep the level argument at 1.

I leave the control flow as it is. That covers the network/local test, the header skip rules, closing the response on both the normal and the throwing path with a close failure added as suppressed, and the 24-byte threshold shared with the local-file path. A null body or a non-success status still writes nothing.

Tests should pin down several things. The request URL and headers should match ref, with null, empty-key and null-value entries left out. A non-2xx response, or one with a body under 24 bytes, should write nothing. The response should be closed even when reading throws. A script engine exception should still reset ref and log with the same prefix.